The angle helper in Circumference gives wrong directions in two of its four quadrants: the value jumps instead of running smoothly around the circle. Shots projected onto another target's ring edge can end up in the wrong direction from the centre. The angle should turn continuously through all 360 degrees.

The helper returns fixed values when the offset a − b lies on an axis: 0 when a is left of b, 90 when a is lower on screen, 180 when right, 270 when higher. Otherwise it takes atan(|dy/dx|) and adds 90, 180 or 270 by quadrant. The adding is right only when the angle grows in the same sense as atan. In the dx > 0, dy > 0 quadrant it runs the wrong way: near the vertical it gives close to 180, not 90. In the dx < 0, dy < 0 quadrant, near the horizontal it gives about 270, not about 360. So in those two quadrants I use 180 − atan and 360 − atan. The axis cases and the dx > 0, dy < 0 quadrant stay as they are.

Callers that turn the angle back into a point depend on this. TargetCircumference treats 0 as up and 90 as right, and TargetEllipse negates both offsets in some angle ranges as a workaround. Both should change to plain cos for x and negated sin for y, with 0 as right and 90 as up. A test should project a shot that lies down and to the right, in a ring that truncation would move out of, onto a larger target. It should check that the shot lands on the edge of the same ring, in the same direction from the centre.